The product details screen no longer builds. It still calls names that the rest of the app does not provide, or no longer provides. These include the deep-link event type and its cases, the main activity's view model factory, the view model's reset call, the dialog dismiss callback, the card spacing decoration, the EDR eligibility check and the AppsFlyer checkout parameter names. Bring the screen back in line with the APIs it depends on so it compiles. Its behaviour must stay the same: wishlist handling, deep-link navigation and login, coupon text, and checkout analytics.

The fragment is a consumer of many shared pieces, and each broken reference points at a name that probably exists in another form elsewhere. It asks MainActivity for viewModelFactory, calls viewModel.resetViewState() in three places, calls super.onDismiss from its own dismiss handler, decorates the MoE card list with SpacingDecoration, overrides handleKnownDeepLink taking a DeepLinkEvent, calls isEdrEligible() on the coupon info, and passes productId, urls and sku to AppsFlyerEvent.buildParams. My plan is to point each of these at the name the dependency actually exposes, without moving any logic.

For the small renames the mapping is direct. The activity exposes factory. The view model's reset is clearCheckoutType, which matches the existing comment in the dismiss handler: the wishlist branches "clear the checkout type". The parent dismiss hook is onDismissed. The card spacing decoration is MoECardItemSpacingDecoration. EDR eligibility is a property, edrEligible, not a function. I keep the call sites exactly where they are. loadProductDetails still clears first and then chooses between product id and URL. The wishlist request codes still clear and then act only when the deal id is not the -1 default.

The deep-link handler needs more care. The overridden member becomes onMoECardDeepLinkClick taking MyDealWebViewEvent, and the import changes with it. The navigation case maps to MyDealWebViewEvent.Edr, which still calls safeNavigate with actionToDeepLinkTarget. The login case maps to MyDealWebViewEvent.Login with the same auth0Client login flow. I am inferring that Edr is the counterpart of the old navigation case, and the sealed type's definition still needs a look to confirm it. If the sealed type has other subclasses, the when expression may need an else branch or more cases. The compiler will say so if it is used as an expression.

For the AppsFlyer call I could add a local adapter that keeps the old parameter names. That would hide the mismatch rather than resolve it, so I will use the real buildParams parameter names instead. In the new call productId goes to contentID, the flattened breadcrumb links go to contentType, and the variant options go to qty. The values passed do not change. The pairing of breadcrumb links with contentType and variant options with qty is unclear from the names, though. I want to check buildParams to see what it does with each argument before trusting that the event payload matches what it produced before.

Nothing else in the file should need to move. The dismiss handler still calls the parent first and then handles the wishlist request codes. The coupon text still appends a space before the EDR suffix when a code is present. Other files that implement the same deep-link interface or call resetViewState probably need the same treatment, and I will look for them separately.

For tests, the main check is that the module compiles. Beyond that, I want a test that an Edr event triggers navigation to the deep-link target and a Login event starts the auth flow. A second test should cover the wishlist request codes: clearCheckoutType runs, and add or remove happens only when the deal id is present, with a missing id skipping the wishlist call. A third should confirm that the coupon label gains its EDR suffix when edrEligible is true. Finally, a test should pin the parameters of the initiated-checkout AppsFlyer event, so any mismatch in the renamed fields shows up directly.